Several screens pick text sizes by passing raw integer resource IDs to getDimension or a dimen variable instead of named dimension resources. These numbers are generated IDs. They can silently point to a different resource, or none, whenever resources are added or rebuilt, which would give wrong font sizes or crashes. The price label and the review-note and feedback text should refer to their list-row dimensions by name.

In MonitoringPricingPlan.setPricePri, dimenId starts at the literal 2131165459 and is then reassigned to other literals, depending on the price length and isNoteAvailable(). The default branch already uses R.dimen.list_row_5_text, so the method mixes named and numeric references. These literals are build-generated IDs, and nothing guarantees they stay stable. I map them to names: 2131165459 is list_row_1_text, 2131165462 is list_row_2_text, 2131165463 is list_row_3_text and 2131165464 is list_row_4_text. I swap each one in place and keep the switch structure and the branch outcomes exactly as they are, so only the way each dimension is referenced changes.

The same 2131165463 literal appears in AddLogConsultationActivity, LogConsultationDetal (two places) and ViewFeedbackDialog. Each of those becomes R.dimen.list_row_3_text. I should also search the project for other ten-digit resource literals. A test should pin down the size chosen for each case. A length of 5 or a blank price gives list_row_1_text, and lengths below 5 probably do too. A length of 6 gives list_row_2_text with a note and list_row_1_text without. A length of 7 gives list_row_3_text or list_row_1_text. Lengths 8 and 9 give list_row_4_text or list_row_2_text. Any longer price gives list_row_5_text or list_row_2_text.